The commercial supply upgrade document screen fails to build. Its terms-of-service link reads the terms list from the accounts connections object in a form that object does not offer. Its Save and Submit code builds the relocation request and its premises block using argument names that do not match the request class; sibling fragments even use different names for the same fields. The screen needs to compile again and send exactly the same payload as before: the same values in the same fields, with isSubmit still telling a final submission apart from a draft save.

Today the span's onClick reads accountsConnections.termsOfServiceList as a property. It then opens only the entry with the matching id. The request-building code calls the SubmitResidentialRelocationData and Premises constructors with named arguments such as requestId, requestSource, userId, date, addressLine1 and volumeFolioNumber. The sibling fragments call the same constructor with conflicting names: deviceType and entityId in one, formId and source in another. So the names probably are not a dependable part of the class's signature. It may be a class whose constructor does not accept named arguments at all, but I need to confirm that. The terms list probably can only be reached through its accessor function.

I will call getTermsOfServiceList() and keep the existing local val, so the list is fetched once and null-checked before the loop. For the constructors I will pass arguments by position rather than guess a third set of names. The catch is that position is now the only thing binding each value to its field. Before I rely on it, I need to check the declared order in SubmitResidentialRelocationData and Premises against what I pass. Adjacent values of the same type would still compile if swapped: addressLine1 and addressLine2, locationLatitude and locationLongitude, valuationNumber and volumeFolioNumber, and isApplyingForSomeone and previousQuoted. I also need to check whether isSubmit lands in the right boolean slot.

The `!!` on each serviceData field, the "Mobile" source string, the USER_ID lookup and DateTimeUtils.getGridConnectSubmitRequestDate() stay as they are. This is about compiling and keeping the same behaviour. The same kind of fix is needed in the other document and summary fragments, for the accessor, the request constructor and the AdditionalFields and Documents constructors. Those fragments also change how they read DateTimeUtils' date and the activity's info getters. I should make sure they all agree with how those members are actually declared.

A test should build a request from a fully populated serviceData, once with isSubmit true and once with false. It should then assert every field of the request, applicant and premises, especially the same-typed pairs. A second test should check that tapping the terms link opens only the entry with the expected id, and does nothing when the list is null.